The sprite group effect (`SpriteSettings`) no longer fits the rest of the scene code. It still calls names that the particle effect base class and the shared helpers do not provide under those names: number readers, defaulted readers, the raw parameter array, the texture handle, the spawn hook and the random helpers. The drifting sprites also read their bounds, spacing, scale and line flag from it. I want the effect to build and run the way the other particle effects do. It should read the same parameter slots with the same defaults, so flying sprite groups appear in scenes again.

Today `SpriteSettings` parses its parameter array into the fields `fromX`, `fromY`, `Z`, `toX`, `toY`, the timing values, counts, spacing, scale, the in-line checkbox, flap amplitude and move direction. It then spawns one group of sprites at a time. A group is spawned only when the translation config is enabled, the scene state is not negative and the previous group has fully gone. `bornTime` starts at 0 and counts down by the translation velocity. When it drops below 0, the effect picks a y between `fromY` and `toY` and mirrors it according to `moveDir` and `inLine`. It spawns between `minCount` and `maxCount` particles, then resets `bornTime` to `birthTime` scaled by a random factor between `1 / durationStep` and `durationStep`.

The problem is that the file is written against names the surrounding code does not use. It calls `readNumber` and `readOr`, reads `parsedParams`, `lifetime` and `spriteGroup` cast to a libGDX `Texture`, overrides `update`, checks `mState.elapsed`, and uses `MathUtil` and `RandomChoice`. The sibling code, including `DriftingSprite2`, works with `TextureHandle`, `EnvironmentParams`, `GameMath` and `SceneContent`. `DriftingSprite2` also reads `settings.fromX`, `toX`, `spacing`, `scale` and `inLine` directly. So the fix is to bring this file onto the base API rather than add adapters or aliases.

In practice that means a set of substitutions:
- Every plain numeric read becomes `readValue`, since it is probably the single reader the base offers.
- Defaulted reads become `getValueOr`, keeping the same defaults: 2, 5, 60, 0.125 and 0.
- The checkbox comes from `params[18]`.
- `birthSpeed` takes the base's `value`.
- The texture id comes from `(textures as TextureHandle).getFrameCount()`.
- The spawn logic moves into `updateSpawner`.
- The gate checks `mState.sunPosition`.
- Random calls go through `GameMath.randomFloat`, `GameMath.randomInt` and `GameMath.random`.
- Particles are created with `spawnInArea`, passing the index as a float, which is probably what that signature expects.

The libGDX `Texture` import goes away because nothing uses it afterwards. I prefer plain renames to wrapper functions, because wrappers would keep two vocabularies alive for the same base class.

Several things need care. `getFrameCount()` and `value` are not the same concepts as the old `selectedColor()` and `lifetime`. I need to confirm they carry what `textureId` and `birthSpeed` are meant to hold. The mirroring table keeps its four cases: mode 1 random, mode 2 never mirrored, mode 3 always mirrored, and otherwise mirrored when in line or at random. The `bornTime` countdown and the early return after a spawn stay as they are. Any other file that still refers to the old field or method names should probably be checked.

A test should pin down the parsing. Feed a known parameter array and check each field. Omit slots 14 to 16 and 19 to 20 and confirm the defaults. Check that `"!"` in slot 18 sets `inLine`. For spawning, check that nothing spawns when the config is disabled, when `sunPosition` is negative or while particles remain. Check that the first group appears only on the update after the first decrement, and that the group size lies within `minCount` and `maxCount`.